The equal-spacing item decoration still supports a horizontal display mode, but nothing in the app lays out lists horizontally with it any more. That branch is dead weight that readers must understand and keep working. Please drop horizontal support so the decoration covers only vertical and grid lists. Vertical and grid spacing must behave exactly as they do today.

Today `EqualSpacingItemDecoration` switches on `displayMode` across three cases. HORIZONTAL puts `spacing` on the left, top and bottom, and on the right only for the last item. VERTICAL puts `spacing` on left, right and top, and on the bottom only for the last item. GRID only applies when the layout manager is a `GridLayoutManager`. A local `last` flag, computed from `position == itemCount - 1`, is shared by the horizontal and vertical branches. Once HORIZONTAL goes, only the vertical branch uses that check, so I inline it there instead of keeping a one-use variable.

The class comment lists the modes with their numbers, so I update it to mention only vertical (1) and grid (2). VERTICAL and GRID keep their values, so any caller passing 1 or 2 is unaffected. A caller still passing 0 would now get no offsets at all, because no branch matches. I need to check the constructor call sites and drop or convert any that pass 0, which probably means editing other files too.

A test should pin down the vertical offsets: bottom spacing appears only on the last item, and grid offsets stay as they are now.